The instantaneous traces-per-second figure in the status dialog is truncated instead of rounded to one decimal place. For example, 10 traces in 1500 ms shows 6.6 when it should show 6.7. The displayed rate should round correctly, like the average rate does.

Right now m_instTracesPerSecond is computed as Math.round(10000 * insttraces / elapsed_ms) / 10. Both insttraces and elapsed_ms are probably integral (the comment says long division), so the division truncates before Math.round ever runs. The round does nothing, and the tenths digit is floored. With 10 traces over 2000 ms the result happens to be exact at 5.0, which is why the existing comment's example hides the problem. With 1500 ms, 100000/1500 truncates to 66 and the dialog shows 6.6 instead of 6.7.

The smallest fix is to make the numerator 10000.0 so the division happens in floating point and Math.round does real rounding. I'll keep the divide by 10 after the cast to double. The comments need updating: the example should show a case where rounding matters, and "long division" should become just "division". The last_annotate_ms = time_now_ms - 1 trick still keeps elapsed_ms at least 1 unless the clock steps back. If it does step back, a floating-point divide by zero would give infinity rather than throw, so that path is worth a look. A test should check that 10 traces in 1500 ms gives 6.7.